When the emergency pharmacy map is left and reopened while the same activity is alive, it misbehaves. Pharmacy updates can still reach maps from earlier views, later subscriptions on the fragment stop working, and the map does not center on the user's location. Each fresh view should behave like the first one.

In observeViewModel the ViewModel is scoped to the activity, and both emergencyState and tabletPharmacies are observed with the activity as lifecycle owner. onDestroyView removes stateObserver by hand, but the anonymous tabletPharmacies observer is not removed until the activity is destroyed. Every view recreation therefore probably adds another observer that still holds an old GoogleMap and calls showPharmacy on it. The second problem is that onDestroyView calls disposables.dispose(). A disposed CompositeDisposable throws away anything added to it later, so work registered in disposables after the view comes back probably gets cancelled at once.

I will observe tabletPharmacies with viewLifecycleOwner. That observer captures the map, so it should end with the view. I leave emergencyState on the activity with its manual removal and narrow the comment so it only covers stateObserver. I change disposables.dispose() to clear() so the container stays usable across views. viewDisposable keeps dispose(). I also call centerOnUserLocation(map) in observeViewModel, so each new map view centers on the user. That call sits under the existing MissingPermission suppression, and I still need to check how it behaves without location permission. A test should recreate the view and check that one pharmacy emission reaches only the current map, and that a subscription added after recreation still delivers.